Pressing the HUD jump button sometimes does nothing. The press is lost if it lands in a frame where the level takes no physics step, because the accumulated time falls short. Max should leave the ground for every press that the controller accepts, whether or not a world step runs in that frame.

Today the jump only starts inside the pre-step update of PlayerBody. After it picks the horizontal speed, it checks canJump() and, if that holds, sets vy to JUMP_SPEED, marks jumpStarted and switches groundState to JUMPING. The stage passes each frame's input through moveHorizontally before its world steps, and a frame may have zero steps. In that case the update never runs, but the controller has probably already treated the press as taken up. Its next update then expects Max to be airborne, so the press is used up with no jump. The test Pad currently works around this by retrying the press, at most three times, until Max leaves the ground.

I'll move the jump start into moveHorizontally. It runs every frame regardless of stepping, so it can set the y velocity to JUMP_SPEED directly and set the same flags. The update then only drives x and keeps the current y velocity. The update's doc comment should stop mentioning jumps, and Pad's retry loop goes away. A test should force the stage's accumulator slightly negative so the frame takes no step, press jump once, and check that Max rises more than a unit within a few frames.